In the fetch routine that downloads the captcha image, the byte array holding the HTTP response body is named tmpStr. That suggests a string, but the bytes are passed straight to Image.createImage and never become text. The misleading name makes the code harder to read. It should say what the buffer is, matching the similar fetch code elsewhere, with no change in behaviour.

Today fetch checks the response code and then opens a data input stream. If c.getLength() is not -1 it reads exactly that many bytes into tmpStr. Otherwise it reads byte by byte into a ByteArrayOutputStream until end of stream and takes the array from that. The array then goes to Image.createImage, and an IllegalArgumentException there is reported through midlet.Result. The name tmpStr is a leftover implication of text. In this file it is never a string, so I want to rename it to body. I am doing the same in the other fetch, where the bytes really are decoded as UTF-8 into midlet.str, so both read alike.

This is a pure rename of a local variable. The declaration, the two read paths and the createImage call all have to change together, and nothing outside the method refers to the local. Both the known-length and unknown-length paths stay as they are, as does the error reporting. No new test is needed beyond confirming it compiles and an image still loads.